Java code builds DynamicProperty by passing every argument, then a bit mask saying which arguments should take their defaults, then a trailing marker. The Kotlin class has no matching constructor, so those call sites do not compile. They should build properties with the same defaults Kotlin callers get.

The Java callers, such as the save path that builds options and properties, use an all-arguments-plus-mask-plus-marker form. In that form, bit i of the mask means argument i should fall back to its default. DynamicProperty only has its primary constructor, so that form does not compile. I could rewrite every Java call site to pass explicit values, or add @JvmOverloads. But @JvmOverloads only drops trailing parameters, and it would not match the mask form those callers already use. Adding one secondary constructor that decodes the mask keeps the callers unchanged. The marker is accepted and ignored.

The bits follow parameter order: 1 is id, 4 is description, 16 is unit, and so on up to 1024 for level. Bits 2 and 8 are never checked because name and type have no default. The defaults I apply are a random UUID for id, empty strings, false, an empty list and 0. They need a check against the primary constructor so the two paths never disagree. A nullable argument whose bit is clear is dereferenced with !!, so a null there throws an exception. Silently substituting a value would hide a caller bug. Tests should cover three things: each mask bit yields its default, a cleared bit keeps the passed value, and a null with its bit cleared throws. Nearby Java code, such as the option label read in the save action, probably still needs a look so that it compiles against the current model.